Some channels are not allowed to be watched outside the user's home. Today, playback eligibility does not account for this, so restricted content can look playable when the user is away. Callers need one check that says whether content may play where the user currently is.

Right now DeviceCapabilities2 only exposes isPlayable for deciding whether content can start. That check does not look at the channel's out-of-home setting. Channel info carries an outOfHomeEnabled flag, and ContentUtils can tell whether the user is out of home, but nothing here brings the two together. I'll add two small static helpers next to the existing ones. The first marks content as restricted when its channelInfo is present and has outOfHomeEnabled false. The second allows playback when content is playable and is not both restricted and out of home. Null data, or null channelInfo, counts as unrestricted. Null data is never allowed.

I keep the two checks separate so UI code can show a restricted badge without running the location check. I leave isPlayable alone because other callers may expect it to stay location-independent. Call sites that gate playback probably need to switch over, and that still needs a look. Tests should cover null data, null channelInfo, and restricted versus unrestricted content, each both at home and out of home.